The grid adapter's flag that stops the scroll listener from requesting more pages is called "loadingMore". In practice it means the last page has arrived. Every caller already passes "at last page" or "!hasMore" into it, and the comments have to explain the mismatch. The flag and its accessors should be named for what they mean, so call sites and tests read correctly.

In WallpaperGridAdapter the boolean loadingMore starts false in the constructor and is set false again in reset(). It is set through setLoadingMore and read through isLoadingMore. The only reader I know of is GridScrollListener, which calls refresh on loadMoreListener only when offset <= 4, the flag is false, and more than 450 ms have passed since lastLoadTime. Every writer passes either result.atLastPage (WallPaperListView and both paths in ThemeListFragment) or !hasMore (SearchResultListView). So the value really means "no further pages". The name suggests a request is in flight, which is misleading.

I am renaming the field to atLastPage, with setAtLastPage and isAtLastPage. I am not adding a separate in-flight flag, because the throttling is already done by lastLoadTime. Keeping one flag under an honest name is the smallest correct fix. Behaviour stays exactly the same, so reset() still clears it. Every call site has to move together: the two list views, both loops in ThemeListFragment, and GridScrollListener. The SearchResultListView comment that names the field needs updating too. The existing assertions in ThemeListFragmentTest and WallPaperClassifyActivityTest should switch to isAtLastPage and stay true once the final page has loaded.